EnemyProfile, which turns the server's opponent JSON into a profile for the PvP arena, refers to libGDX types and methods through short names like n, a_2, o, b, h, e and p. They say nothing about their purpose, and they do not match the public libGDX API the rest of the project is moving to. Please rewrite the class against the standard libGDX names for JSON values, arrays, texture regions and scene2d images. Behaviour must not change: same fields parsed, same health formula, same equipment and minion handling, and the avatar stays flipped the same way.

Today the class takes a JSON string and reads three optional sections: enemyData, enemyEquip and enemyMinion. From enemyData it fills userId, name, gold, avatarId and attackScore. It computes health as 100 plus 50 per level above one, plus 10 per health upgrade when that key is present. enemyEquip is a sequence of items. Each item's equipment_ID is run through ItemData.parseTemplate, and the item's strength goes into weaponStrength or armorStrength depending on the template type. enemyMinion adds an OpponentMinion only when both minion_id and fragments are present. createAvatar wraps the avatar atlas region in a region object, flips it horizontally, and returns a scene2d image built from it.

The problem is readability and consistency, not behaviour. Every library call goes through an opaque name: o for the JSON node, b for the key check, a for child lookup, h and e for the int and string getters, p for iteration, a_2 for the array and its a for adding, n for the texture region and its a for flipping, and a fully qualified com.badlogic.gdx.f.a.b.b_2 for the image. Nobody can check this parsing logic without mentally translating each call. The neighbouring arena and ranking classes are being moved to the real libGDX names at the same time, so leaving this one behind would keep two vocabularies in the project.

I work out each mapping from how it is used. A one-argument b guards every read and sits inside boolean expressions, so it is JsonValue.has. a(String) returns a child node, so it is get. h feeds int fields, so it is getInt. e feeds name and parseTemplate, so it is getString. p returns an Iterator, so it is iterator(). For the minions list, a(element) becomes Array.add. The region constructor taking an atlas region and a two-boolean a(true, false) on it read as TextureRegion and flip(true, false). The existing comment tying that call to OpponentMinion.createSprite's flip case supports this. The returned actor is constructed from a region, so it becomes scene2d.ui.Image. I keep the return type fully qualified as before and only replace the name. I considered also making the iterators generic or using for-each loops, but I keep the raw Iterator and the casts so that this stays a pure renaming with no risk of changing control flow.

The edge cases stay exactly where they are. health is only assigned when userLevel exists, and health_upgrades stays optional inside the ternary. Fields whose keys are missing keep their default zero or null. An equipment entry without equipment_ID is skipped. Template types other than WEAPON and ARMOR fall through the switch untouched, and when several items share a type the last strength wins, as the comment says. A minion entry missing either key is dropped. None of this logic changes, only the names of the calls.

Any class that reads minions or calls createAvatar will now see Array and Image in the signatures. Those callers probably need the same renaming, and each one still needs a look. JsonExporter.parseJson must already return JsonValue for this to line up. I should verify parseJson's declared return type rather than assume it.

A test should feed a JSON string with all three sections and check the results. A userLevel of 3 with 2 health_upgrades should give 100 + 100 + 20 = 220. A weapon and an armor item should each set their strength. A minion entry missing fragments should be left out of minions. Separate cases should cover JSON without enemyData, where health stays 0 and name stays null, and two weapons, where the later strength wins. createAvatar should return an Image whose region is flipped on x only, if the test setup can load the atlas.